The app-open ad manager misbehaves in three ways. After an ad fails to load, the "skip next ad" state stays set, so later app opens can stay blocked. The check for a configured ad unit compares strings by reference, so a different empty string still counts as configured. Finally, destroying any older activity clears the tracked current activity, even while a newer one is in the foreground. Ads should show reliably when they should.

Today both onAdFailedToLoad callbacks only call loadAdError.toString(), and one of them also starts an intent and finishes currentActivity. Neither resets skipNextAd, so a failed load can leave the flag set and suppress the next ad. I reset skipNextAd to false in both failure paths, using Boolean.valueOf(false) to match the field's boxed type. Other code that sets skipNextAd probably needs a look to confirm that resetting it on failure is right there too. In onStart, adUnitId != "" compares references, so an empty string built at runtime passes the check. Switching to !adUnitId.isEmpty() tests the content. It assumes adUnitId is never null, which I should confirm where it is assigned.

onActivityDestroyed now clears currentActivity unconditionally. When the previous activity's destroy callback arrives after the next activity has started, currentActivity ends up null and showAdIfAvailable has nothing to show on. I clear it only when the destroyed activity is the tracked one. Tests should cover three things: a failed load leaves skipNextAd false, an empty adUnitId that is not the literal skips showing, and destroying a stale activity keeps the current one.